The third-party single-track list no longer lines up with the reworked device service and content item model that the rest of the app now uses. It still calls the old request and settings methods and reads the old item id accessor. Its two success hints also do not follow the request each action now sends. The list's "play" and "add to playlist" actions should use the current device service calls. Each should show the success hint that goes with its request, as the search and assistant screens already do, so that users get the right message after a successful push or play.

Right now `playOnDevice` sends `sendPlayRequest` and, when the result code is 0, shows `ErrorMessageHelper.buildPlayHint()`. `addToDevicePlayList` sends `sendAddToPlaylistRequest` and shows `buildPushHint()`. Any non-zero code goes to `DialogUtils.showHintDialog` in both. When a row is bound, the adapter builds a `ResourceInfo` from the title, url, list type and `item.getResId()`. Each view holder reads `isSubtitleEnabled()` from the device service once, when it is created. The device service and the item model have been reworked, so these names no longer match what the rest of the app calls.

Elsewhere the pairing is now settled. `ContentSearchKaolaFragment` sends `loadSingleItem` and shows the push hint on success. The assistant's add-to-playlist path and the search fragment's device play both go through `loadDevice`. I follow that here. `playOnDevice` sends `loadSingleItem` and shows the push hint. `addToDevicePlayList` sends `loadDevice` and shows the play hint. That swaps the two hints against today's code, so I also fix the Javadoc on `addToDevicePlayList`, which names the push hint. I keep the method names and the loading and error-dialog flow as they are, since callers and the menu listener depend on them. I only re-point the calls and messages. I do not add a local mapping layer that would keep the old names alive.

The row id switches to `item.getId()`, which is probably the renamed accessor for the same resource id. I still need to check that it returns the same value the device expects, and not some other identifier. The subtitle flag now comes from `isSubtitleInAlbum()`. It is still read once per holder, so holders that already exist keep the value they read, as the existing comment says. I leave that as it is. The per-bind listener and the type-label reset stay untouched.

A test should check two things for each action. First, that it calls the right device-service method with the request and the item. Second, that a result code of 0 shows the push hint for play and the play hint for add-to-playlist, while other codes open the hint dialog. It should also confirm that the bound `ResourceInfo` carries the item's id, and that a new holder reads the subtitle flag from `isSubtitleInAlbum()`.